After a pull-to-refresh on the bet-win list, the "刷新成功！" toast keeps appearing on every later successful load, not just the refresh. The toast should confirm only the pull-to-refresh that triggered it, so ordinary reloads stay quiet.

In the success branch of the handler, BetWinFragment parses the data into betList, hands it to bettingActivity.setBetList, calls init(), and then shows the toast whenever isRsfesh is true. The comment there says only RefreshFilesTask sets isRsfesh. Nothing in this branch clears it, though. After one pull-to-refresh it probably stays true, so every later successful load also shows "刷新成功！". The simplest fix is to reset isRsfesh to false right after the toast inside the if. That ties the flag to a single refresh and needs no rework of the load paths. I'll also update the comment to say the flag gets reset.

BetMixtureFragment and BetHalfWinFragment use the same pattern, so they need the same one-line reset to behave alike. One gap remains: a refresh that fails in the JSONException path never clears the flag. Whether that path needs handling still needs a look. A test should pin down that exactly one toast appears for a refresh, and none appears for a plain load that comes after it.